The Kuaishou feed ad provider no longer fits the shared ad-loader contract. The common base classes, listener interface and config types have been reworked, and the other network loaders, such as the splash, Toutiao full-screen and Kuaishou draw loaders, already follow the new shape. This provider still overrides, calls and reads the old member names and constructor types, so it breaks the build. Bring it onto the current contract without changing its behaviour. It should report failures, show events, availability and extra ad info the same way the other loaders do, so the mediation layer can treat it like any other source.

Today KsFeedAdProvider extends BaseAdLoader. Its constructor takes an AdRequest and an AdConfig2 and passes both straight to super. It overrides isAdAvailable, getAdInfo and attachAdView, and loadAd builds a KsScene.Builder through createSceneBuilder. It reads the ad container through adConfig.getAdContainer() and hands the request to runTask. On a load error, or when the SDK returns no usable ad, it calls refreshAd and then reportLoadFailure. When the feed ad shows, it calls adListener.onAdShowed. Every one of these names belongs to a base API that no longer exists in that form. The @Override annotations and the super call will fail to compile against the reworked base.

The sibling loaders tell me what the contract is now. TtFullScreenAdLoader takes AdSourceBase and AdConfig4 in its constructor. Its failure path is notifyFailed followed by reportLoadFailure, and its show callback goes to adListener.onAdShown. KsDrawAdLoader overrides isAvailable and calls adListener.onAdShown. The splash loader uses notifyFailed and positionId. So I am renaming, not redesigning. The constructor gets AdSourceBase and AdConfig4. isAdAvailable becomes isAvailable, getAdInfo becomes getExtraInfo, and attachAdView becomes showAd. In loadAd, createSceneBuilder becomes createLoadBuilder and runTask becomes executeAsync. The adConfig.getAdContainer() reads become config.getContainer(), and onAdShowed becomes onAdShown. Both failure branches call notifyFailed where they called refreshAd. That matches the failure ordering the full-screen loader uses, and it drops a name that only hinted at the failure meaning.

I could add adapter methods to the base that keep the old names alive and forward to the new ones. That would leave this provider untouched. But the other loaders have already moved, and two names for one hook invite drift. Matching the new contract directly is cleaner, and the @Override checks will catch any mismatch.

The logic has to stay as it is. loadAd still asks for one ad with adNum(1). It sets the builder width only when a container exists and its width is non-zero. It still sends requestFeedAd off the calling thread. showAd still requires a non-null feedAd and activity, and a feed view with no parent, so a second call does not add the view twice. It sets the interaction listener only when a container is present. getExtraInfo still reads a private field from the SDK's feed ad object by reflection. I leave that field lookup and its string argument exactly as they are, and I leave the timing wrappers alone too.

Outside this file, other Kuaishou providers probably still use the old names as well, and they need the same treatment. Whatever creates this provider must now pass an AdSourceBase and an AdConfig4. Any caller that used the old method names, such as attachAdView or getAdInfo, needs a look.

A test should check a few things. A load error and an empty or missing result each lead to notifyFailed and reportLoadFailure, with the code and message passed through. The SDK's show callback should reach onAdShown on the listener. loadAd should set the width only when the container width is non-zero. Calling showAd twice should add the feed view to the container once. Beyond that, the build itself is the main check, since every renamed override is annotated.